HotArticleAdapter, the adapter for the hot-recommendation list, no longer fits the shared click-adapter base, which now takes item and view-holder types. It still calls RecyclerView members through unclear one-letter names, returns its items untyped, and wires the video holder through an older setter. It should build against the current base adapter and RecyclerView API and expose articles as FlowArticle. Its behaviour must not change: full refresh, append, releasing a visible article view, and playback hookup for video rows.

Today the adapter extends BaseClickAdapter with no type arguments, and getItem returns Any. The other adapters in the flow module are moving to the generic base: ArticleAdapter, the picture pager adapter and FlowAdapter. So this one has to declare its item and holder types too. It builds several unrelated holder classes, including VideoArticleViewHolder for video rows. That is why I give RecyclerView.ViewHolder as the holder type, the same choice ArticleAdapter makes, rather than a single ClickableViewHolder type as FlowAdapter does. getItem then returns FlowArticle directly.

The one-letter calls are unclear names, but each call site shows what it does. g() runs after the list is cleared and refilled, so it becomes notifyDataSetChanged. b(originSize, list.size - 1) follows addAll, so it becomes notifyItemRangeInserted. rv.e(position) looks up the holder to release, so it becomes findViewHolderForAdapterPosition. For the NO_POSITION edge case, the existing guard stays in place. An off-screen row gives null, and the safe cast with ?.release() already turns that into a no-op.

I keep the count argument exactly as it is, to match ArticleAdapter. Still, list.size - 1 looks one short of the number appended, so it deserves a separate look. The video holder's setter is now setCallback. I still need to check that player's type matches what setCallback expects. I also need to check whether other callers of this adapter pass lists that fit the new List/MutableList signatures in FlowListView. Tests should pin down four things: setArticles refreshes everything, appends start at the old size, getItem returns the stored article, and releaseArticleView releases only a holder that is bound and visible.